The repeat-playback code uses misleading names. The handler message that triggers a delayed restart is called "progress" and comes from a getter named for a default repeat count. The delay between repeats is called a "duration". The names should match what the values do, so readers stop confusing them with playback position or track length.

Today PlayerHandler.handleMessage compares msg.what against a local named HANDLER_PROGRESS. That value comes from Companion.getProgress(), which returns AudioPlayer.getDefaultRepeatCount(), and the facade's own doc comment admits it is not a playback position. The value is really just the message id for a delayed restart. AudioPlayer schedules that restart with a delay taken from getDurationMs(), which actually returns defaultIntervalMs. Behaviour is fine, but every name points the wrong way. I'll rename the field, the getters and the handler local to restart-message and interval names, and update the comment too. I'm not adding a separate message-id constant, because the existing static already carries the value 1.

Every caller has to switch together: the completion path, resume, pause and stop all call removeMessages with the id. Nothing should change in behaviour. The message value stays the same and the interval stays 1500 ms. A test should check that a queued restart fires only while the player is still playing, and that pause or stop cancels it.